The weight-units callback on the custom logging screen no longer fits the presenter and view it works with. It implements a `Consumer` type the project is moving away from. It reaches the user's unit store through a field named `binding`. It calls view methods (`setLogData`, `setLoading`, `showError`) that `CustomLoggingView` does not declare. The callback should compile against the reworked presenter and view and keep its behaviour: store the units, start a blank weight entry, surface failures, and stop the loading indicator.

Today `WeightUnitsConsumer` implements `app.rx.Consumer` and switches on a mode. Mode 0 casts the value to `UserCalteTro` and saves it through `target.binding` before any view check, so the units are kept even with no view attached. It then builds a `LogData` with `DataFormat.WEIGHT`, the user's weight unit and 0.0F, and hands it to `view.setLogData`. The other mode wraps the throwable in a `ResponseException` and calls `view.showError`. Both paths end by re-reading `target.view` and calling `setLoading(false)` when it is non-null. The presenter now holds the unit store as `modelManagerUnitConversion` (an `AccountUnitPreferences`). Its `CustomLoggingView` exposes `showFragment`, `showLoading` and `showError3`, and the activity already overrides these. So the current calls no longer resolve.

I will do a straight rename rather than add adapter methods to the view interface. That keeps the interface in step with what the activity implements and with the presenter's own `onSuccess`/`onError`, which already use `showLoading` and `showError3`. The interface change matches `ProgressDetailCallback`, which also moves to `io.reactivex.functions.Consumer`. The ordering stays intact: save first, then re-read `target.view` before each call, so a detached view is never touched. I still need to check that the activity subscribes this consumer through `ConsumerSingleObserver` with the right modes. A test should pin down three things: units are saved with a null view; a 0.0F weight entry reaches `showFragment`; failures reach `showError3` wrapped in a `ResponseException`, with `showLoading(false)` on both paths.